The binding classes that hold included layouts reach into each child binding's internal container field directly. Some do it under the name mContainingBinding and some under an unclear name, r. I want every one of them to register its included bindings through one supported call, so parent–child wiring is uniform and no longer depends on a library-internal field.

In this constructor, InvoiceFormBinding stores includedLayout, firstIncludedLayout and secondIncludedLayout. For each child that is not null, it assigns mContainingBinding = this. That field belongs to ViewDataBinding and is not meant to be touched from subclasses. Other bindings do the same thing, and a few write to a field called r, which is unclear and probably breaks if the base class changes. ViewDataBinding offers setContainedBinding, which sets the parent link for us. Using it keeps the behaviour, since rebind requests from the child still go to this parent, and it moves the wiring behind one supported entry point.

The null checks stay, so a missing include is still fine. Each of the three children has to be registered separately. Every sibling binding needs the same edit, including the ones that use r. A test should inflate a layout with includes and check that the child's parent link points at the containing binding, and also that passing null children doesn't throw.